The page-change listener in QuestionActivity is hard to read. Its callback parameters carry meaningless names such as i, x and y. The read-flag list is copied into a local called dislikedStr, even though it tracks which questions have been read, not dislikes. The code should be tidied so that the names say what they hold. Behaviour must stay exactly the same: the selected page is marked "r" and the flags are saved.

Right now onPageSelected takes the page index as y. It assigns readFlags to a local named dislikedStr. If that local is non-null, it sets the entry at y to "r". It then saves the local under "short_questions_read" plus subCatNumber through MyPersonalData.saveArrayList. The local is only an alias for the same list, so the name just misleads the reader. The unused onPageScrolled and onPageScrollStateChanged callbacks also use opaque parameter names. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, drop the alias, and use readFlags directly in both the null check and the save. The comment above the method also needs updating so it talks about the selected position instead of y.

This is a pure rename and should not change behaviour. The save still happens even when readFlags is null, as it does now. The set call still throws if position is past the end of the list. The comment documents that requirement, and I am not changing it here. A test should pin down that selecting a page marks that index "r" and persists the list under the per-sub-category key.